Dividing or reducing by a modulus that fits in one 32-bit digit but is at least 2^31 gives wrong quotients and remainders. `mod` and `divide` should agree with `java.math.BigInteger` for such moduli, since signature code depends on exact modular arithmetic.

The single-digit path in `_divide` builds `l = l * m_digit_base + digit` and then uses signed `/` and `%` on a `long`. When `b_long` is 2^31 or more, the carried remainder can be large enough that this product overflows the signed range. The signed division then gives a garbage quotient digit and remainder. Switching to a wider type would be heavier than needed. Instead I divide `l >>> 1` by `b_long` and shift the result left, which gives an estimate that is at most one too small. I compute the remainder from it and apply a single conditional correction. There is also a second problem. `mod` wraps the `int` remainder in `new BigInteger(int)`, which reads values of 2^31 and above as negative, so I mask it to an unsigned `long` first.

The constructor that masks the top digit and sets `m_signum = 1` sets `m_bitlength` directly. I want it to normalise through `_trim()`, as the division result already does, so that leading zero digits are probably handled consistently. The test should use a multi-digit dividend and a modulus like 0xFFFFFFFB. It should compare both `mod` and `divide` against `java.math.BigInteger`.